The project row binding class is hard to read and maintain. It drives the data-binding base class through calls named only a(), b(), c(), d() and f(), and a() alone means three different things depending on its arguments. It also says nothing about layout variables or observed field changes, so it is unclear how it answers those requests. The class should read in terms of the standard binding lifecycle: mapping views, attaching includes, executing bindings, reporting and invalidating pending work. It should also state plainly that this layout has no variables and observes nothing. Behaviour must stay the same.

Today ProjectRowBinding maps nine view slots, casts slots 1 and 2 to the top and bottom includes, and registers each with b(include). It tags the root with a(view) and marks itself dirty through c() in the constructor. Its override b() clears dirtyFlags under the lock and then runs a(include) for each include outside it. d() reports pending work if its own flag is set or either include reports it. c() sets the flag, invalidates both includes, then calls f(). Because the names are unclear and a() is overloaded for view mapping, root tagging and running an include's bindings, anyone reading it has to guess which lifecycle step each call is.

I will move the class onto descriptive lifecycle names: mapBindings, setContainedBinding, setRootTag, executeBindingsOn and requestRebind for the calls, and executeBindings, hasPendingBindings and invalidateAll for the overrides. I also add setVariable and onFieldChange, both returning false. The layout declares no variables, and nothing is observed. Once the base uses these names it probably declares those two hooks as required, and a class that leaves them out would not compile. I considered keeping the short names and only commenting them, but comments cannot tell apart three meanings of a(). The javadoc on INCLUDES and the comment in invalidateAll also mention a() and f(), and need the new names. The android.databinding.e and android.arch.lifecycle.d types stay as they are.

Ordering must not move. Both includes have to be assigned and registered before invalidateAll runs in the constructor, because it calls invalidateAll on each include. executeBindings must keep clearing the flag inside the lock and handling the includes outside it. hasPendingBindings must keep asking the includes outside the lock, so no nested lock is held. The same rename and the same two hooks apply to ProjectHeaderCardBinding, ProjectHeaderBinding and AskEmailBinding. The header binding has only a bottom include, and AskEmailBinding has none. The base classes still need a look to confirm they expose exactly these names.

A test should check the following. A fresh binding reports pending bindings. After executeBindings runs and the includes have settled, it reports none. Invalidating either include alone makes the row report pending again. invalidateAll leaves both includes pending. setVariable returns false for any id, and onFieldChange returns false for any field.